The test setup that fills in the identification ficha (retificadora flag, birth date, occupation, full address, e-mail) is copied by hand into both the pendências panel test and the declaration pages test. The copies can drift apart, and each new test would need a third one. The tests should share one way of producing an identified declaration, while each test can still add the fields it needs.

Right now PendenciasPanelTest builds a DeclaracaoAjusteAnual and then sets the retificadora flag, the contributor's birth date, natureza and ocupação, and every Endereco field except Bairro. The complete helper in DeclaracaoPagesTest sets the same values, plus Título Eleitoral and Bairro. The panel test depends on those two fields staying blank, since it exercises verificarPendencias and the pendências it reports. So the common part is the ficha minus Título Eleitoral and Bairro. I'm putting that into a static identificar method on Usuario, which is already a test-side helper class in the irpf package, and documenting that gap in the method. DeclaracaoPagesTest then calls it and sets the two missing fields itself.

One detail: the panel test goes through base.getRetificadora() on its IdentifiedModel. The shared method reaches the same flag with getIdDeclaracaoAjusteAnual(). I should check that both return the same object. The panel test can then drop its now-unused local variables, or keep them if later assertions use them. Its assertions on the pendências table should pass exactly as before. In DeclaracaoPagesTest the Contribuinte and Endereco imports can go.